In VideoWebActivity, the field that caches the clock-in callback is called playerControl. That name suggests it controls the player, but its type is ClockInCallback. Rename it to match what it holds, so readers are not misled and the code stays easy to maintain. Behavior must not change.

The activity keeps a ClockInParamsProvider in paramsProvider and a ClockInCallback in a field named playerControl. getClockInCallback() creates that callback lazily: if playerControl is null, it builds an anonymous ClockInCallback (with onPrepare and other overrides) and then returns it. The callback has nothing to do with player control. The wrong name makes it look related to the video player's controller logic, which sits nearby with wasPlaying, userPaused and CONTROLLER_TIMEOUT. I'll rename the field to clockInCallback so it matches both its type and its getter.

The field is private, so the rename is local. I need to update the declaration, the null check, the assignment and the return. I should also search the rest of the class for any other use of playerControl, such as a place that clears or calls it, and rename it there too. Nothing outside the class can reference it. The lazy-init behavior stays the same, so no test change is needed beyond compiling. A test that checks getClockInCallback returns the same instance on repeated calls would still hold.